Several screen tests repeat the same six-step sequence to load a netlist file: tap Open, hand back a picked document, start the text preview, tap Done, and return its result. The copies clutter each test, and a change to the open flow would have to be made in every one. The tests should share a single way to do this.

In the RLC test the helper writes rlc.cir into the cache directory, then runs the load by hand. It calls menu on R.id.menu_open, feeds receiveResult a RESULT_OK intent carrying Uri.fromFile(f), and takes the next intent as the preview request. It then starts Activity_text_preview, taps menu_done and calls returnResult. The ladder, z-domain and s-domain tests carry the same block. The s-domain test also checks the pick action and reads the preview's text. I'll move the sequence into testutil.Ui as loadNetlist(screen, openItem, file) and have it return the preview, so TfSTest can still assert on tv_html.

With that, RlcTest no longer needs the Uri and Activity_text_preview imports. Activity and Intent still look used elsewhere in the file, so they probably stay, but that needs a check. The RLC helper keeps returning rlc exactly as it does now. Ui now needs imports for Uri, File, R and Activity_text_preview. The existing tests cover the helper: each one must still load its netlist and pass its assertions.